The ButterKnife view-binding classes for our list items (DesignNormalItem, DesignInformationItem, ArticleInformationItem, UserVerticalNoInfoItem and others) still look up views through `AppResource.IdRes` constants rather than the app's generated `R.id` ids. DesignNormalItem's binding also calls helpers named `Utils.a` and `Utils.b`, which are unclear and don't match the standard ButterKnife helpers the other bindings use. I want every binding to use the project's real resource ids and the standard helper calls. That makes the bindings readable, consistent, and tied to the layouts they actually inflate.

Right now `DesignNormalItem_ViewBinding` imports `com.telbenex.android.common.AppResource` and passes `AppResource.IdRes.designCover`, `avatar`, `likeCheck`, `authorName`, `likeCount`, `ownerTag`, `projectSlideCountLayout`, `projectSlideCountText` and `unPublishLayout` into the `Utils` lookups. Some lookups go through `Utils.findRequiredView`, but the typed ones go through `Utils.a` and `Utils.b`. What those two are is unclear from their names. From the arguments I can infer their roles. `Utils.a` takes the source view, an id, a description and a class, so it is probably the typed required lookup. `Utils.b` takes an already-found view plus id, description and class, so it is probably the cast. The sibling bindings already call `findRequiredViewAsType` and `castView` by name, so this file is the odd one out.

The actual need is that these bindings should reference the ids the layouts declare, which means `R.id`. Going through a separate `AppResource.IdRes` table adds a layer that has to be kept in sync with the layouts by hand. It also makes it hard to see which layout attribute a field maps to. I'll replace the import with `com.telbenex.android.R` and change each id to its `R.id` counterpart with the same name. I'll also swap `Utils.a` for `findRequiredViewAsType` and `Utils.b` for `castView`, which matches the other binding classes exactly. I'm not going to rework these into something else, such as `findViewById` calls in the item itself. The class comment says `ButterKnife.bind` in `DesignNormalItem` finds this binding by its name, so the class name, constructor signature and `Unbinder` contract have to stay as they are.

The behaviour I want to keep is everything except where the ids come from. The description strings stay identical, so a missing view still throws `IllegalStateException` naming the same field. The avatar and like views are still stored in `avatarClickView` and `likeClickView`. They still get `DebouncingOnClickListener`s that call `onClickAvatar` and `onChangeLikeStatus`, so the double-tap handling the comments describe is unaffected. Views without handlers, like `mOwnerTagView` and `mUnPublishLayout`, still go through plain `findRequiredView`.

The edge case to watch is whether every name actually exists in `R.id` with the spelling I use. This file uses camelCase ids (`likeCheck`, `authorName`), while `DesignInformationItem_ViewBinding` uses `like_check` and `author_name`. `ArticleInformationItem_ViewBinding` binds `mAvatarView` to `cover_img` and `mAuthorNameTextView` to `cover_name`. These are different layouts, so both spellings probably exist, but I need to confirm against the layout XML rather than assume. I also need to confirm these resources live in the module whose `R` is `com.telbenex.android.R`; otherwise the import resolves to the wrong class or fails.

The same conversion has to happen in the other binding classes: `DesignInformationItem`, `ArticleInformationItem`, `UserVerticalNoInfoItem` and the rest that still import `AppResource`. Each one gets the import swap and its ids moved to `R.id`, leaving listeners and field assignments alone. Whether `AppResource.IdRes` is still used anywhere afterward, and whether it can go, needs a look across the project.

For tests, I'd inflate each item's layout, construct the binding, and assert that every field is non-null and of the declared type (`ImageView`, `AvatarItem`, `TextView`). I'd also check that clicking the avatar and like views invokes the target's handlers once per accepted tap. Inflating a layout missing one of these ids should throw `IllegalStateException` carrying the existing description text. That pins down that only the id source changed.